The pad's old player and its DLNA controller work on ChannelInfo, but ChannelInfo cannot be built from the newer play-info reply (BoxPlay2), which only the new pad player reads through VideoItem. Today the old player and the DLNA path cannot get a channel's id and type, its streams, the address of a given ft, or a play URL rebuilt with a different type parameter (such as the DLNA one) from that reply. Both players should read the same reply, so the old player and DLNA casting keep working as the app moves to the new reply.

ChannelInfo today carries list-entry data like bitrate and prints only vid and type in toString. It has no link to BoxPlay2. VideoItem already knows how to read the reply: fromBoxPlay, getStream, getPlayUrl, buildPlayUrl and buildPlatformParam. So rather than parse the reply a second time in ChannelInfo, I build a VideoItem from it and keep that VideoItem privately. That way the two players cannot drift apart in how they read streams and URLs. I also keep the BoxPlay2 itself, marked transient, because a URL rebuilt for a different type needs the raw reply.

The public surface is what the old code expects to read. It gets a channel field copied from the VideoItem, which is null for list entries. It gets a small serializable Detail whose virtualPath holds the channel's type ("3" on demand, "4" live), for the ppvod address a renderer uses. It gets a mediaType field that starts as reply.type. A static buildParams simply forwards to VideoItem.buildPlatformParam, so callers building the request type keep one source.

getStream and getStreamLink return null when there is no VideoItem or no such ft, and getStreamLink wraps the URL in a StreamLink. getPlayUrl(ft, needVip) writes mediaType into boxPlayReply.type and then calls VideoItem.buildPlayUrl. That overwrites the reply's type in place. Callers such as the DLNA controller probably set mediaType to "dlnapptv" (BoxPlay2.TYPE_DLNA) first. getPlayUrl returns null when the reply or its channel is missing.

Because boxPlayReply is transient, a ChannelInfo that has been serialized and read back loses the ability to rebuild URLs. The VideoItem field is not transient, so VideoItem probably has to be Serializable; I still need to check that. Detail is built only when reply.channel is non-null. Callers of the old player and DLNA need wiring, but those are elsewhere. Tests should pin down several things:
- fromBoxPlay copies the channel, the type and virtualPath.
- getStream and getStreamLink agree with VideoItem and return null for a missing ft.
- getPlayUrl uses mediaType when it has been changed to the DLNA type.
- getPlayUrl returns null for a reply with no channel.